The network DI definitions, GymCheckInServiceDefinition among them, are written against Koin's old `DefinitionParameters` type. That type no longer exists in the newer Koin release the project is moving to, so the module won't compile. The service definitions need to build against the new Koin API and keep behaving as they do now.

GymCheckInServiceDefinition is a Kotlin object implementing Function2 over Koin's Scope and DefinitionParameters. Its invoke ignores both arguments and returns NetworkHelper.createGymCheckInService(). The newer Koin replaces DefinitionParameters with ParametersHolder in org.koin.core.parameter, so the import, the Function2 type argument and the invoke signature all break. I'll change those three places to ParametersHolder and leave the body alone. The doc comment says Koin caches the first result, and that still holds.

I could switch to a lambda in the module declaration, but the other definition objects share this object-per-service pattern. Keeping it and only renaming the type keeps the change mechanical and matches the sibling objects: UserService, CampaignService, Challenges, SsoLink, Zenplay, Marketplace, Nps, Stride, Devices and Rewards. The mock definitions and the module wiring probably need the same rename. A test should resolve GymCheckInService from a started Koin context and check that two lookups return the same instance.